A Deezer artist's page, reached from an album's page, shows only the artist's name under the header. It should also list the artist's albums and top tracks, read from the artist's address. Tapping an album should open that album's page. Tapping a track should play the top tracks from that track, on the device, the same way an album's tracks play.

Separately, the album page's square header should be only as wide as the screen, so at least one track row is still visible beneath it.

Today FragDeezerArtistDetail inflates the generic list layout and makes its header visible. It sets the title from artist.name and reads the artist from its url only when the name is empty. Nothing else fills the page. Playing a tapped track lives inline in FragDeezerAlbumDetail's item listener, and that code does several things:
- It skips a null item.
- It shows a toast when streamUrl is null.
- It builds a SourceItemBase named after the album, with SearchUrl set to the album url.
- It fills a list of blank AlbumInfo entries, one per item.
- It sets isLogin from the user info's "Auto_Define" msg.
- It either hands the alarm picker a 1-based LastPlayIndex or calls DlnaQueueManager.playAlbumList and then shows the play view.

The artist page needs exactly this behaviour, with the artist's name and url in place of the album's. Rather than copy it, I'll lift it into FragDeezerBase as playTracks(name, url, items, position). The album page's listener then becomes one call, and the artist page's track listener passes artist.name and artist.url. The artist page gets its own layout with a GridView (vgrid) for albums and a ListView (vlist) for tracks. An album click builds a FragDeezerAlbumDetail from the adapter's albums and replaces the fragment. Loading now has to happen whenever the url is present, not only when the name is empty, because albums and tracks must always be fetched. A null artist still has to be tolerated.

The tests should pin down several things:
- With the stubbed artist, the track list holds 3 rows, the grid holds 1 album titled "Discovery", and the title reads "Daft Punk".
- Tapping the second track sets plicurr to "2", and the "Daft Punk" queue carries the artist url as its SearchUrl.
- Clicking the album opens the album page with 3 rows.

For the header, a test should check that after the looper idles the last visible list position is at least the header count, meaning a track row shows beneath it.